The activity base class names its loading-dialog dismiss call differently from what `LHChartVM` calls. `LHChartVM` calls `hideLoading()` on the activity, so its loading callbacks have to match the current base-activity API. Otherwise the dialog cannot be closed when a chart request finishes.

In `LHChartVM`, both request paths pass a loading callback. When loading starts it calls `activity.showLoading()` if `isShowDialog` is set, then emits true on `mutableLoadingState`. When loading stops it calls `activity.hideLoading()` under the same flag, then emits false. The same rename shows up across the project: `LHDeviceListVM`, `LHHomeVM`, `LHToolsManagerVM`, several activities and Java callbacks all move from `hideLoading` to `dismissLoadingDialog`. That points to the base-activity dismiss method being renamed. I'll follow that rename here rather than add a `hideLoading` alias, so every call site uses one name.

Only the two dismiss calls in this file change. `showLoading()`, the `isShowDialog` guard and the state emissions stay exactly as they are, and the order of dismiss-then-emit is kept. A build check should confirm the file resolves against the activity API. A test should check that the dialog is dismissed and `false` is emitted when a request finishes. Other `hideLoading` callers across the project probably still need a pass.